The adjust-curve thumbnails still hand their filter callback through an extra wrapper from the instafilter package. The other filter call sites now call GPUFilterRunner directly. This adapter should do the same, so the wrapper is no longer needed and the thumbnail path matches the rest of the app.

Today AdjustAdapter builds a preview for each adjust item. If the item's CurveFilter is non-null, it calls GPUFilterRunner.applyFilter with the source bitmap. The FilterCallback passed in is wrapped in a FilterCallbackWrapper. The inner onFiltered stores the result in ai.bitmap2 and forwards it to callback.onBitmapReady. AdjustBar and FilterBarAdapter are moving off FilterApplier and InstaFilterRunner onto GPUFilterRunner with a plain FilterCallback. This wrapper is the last instafilter indirection left here.

My plan is to pass the anonymous FilterCallback straight to GPUFilterRunner and drop the import. The callback body stays the same, and so do the null check on effect and the surrounding try/catch of Throwable. One point still needs checking: whether FilterCallbackWrapper did more than forward, such as switching to the main thread or guarding against a recycled bitmap. If it did, onBitmapReady might now run on a different thread. Probably GPUFilterRunner already handles delivery. A test should confirm that each item with a filter gets exactly one onBitmapReady call carrying the filtered bitmap, that ai.bitmap2 is set, and that items with a null filter get no call.